The shutter and ISO controls in the camera settings UI get disabled based on misleadingly named controller methods. What is called the camera id actually returns ISO, and what is called exposure returns exposure time. The names should say what the values are, so the enable logic reads correctly and stays maintainable.

In CameraSettingsCoordinator, the override after the range checks disables the shutter control when getExposure() is nonzero and getCameraId() is 0. It disables the ISO control when getExposure() is zero and getCameraId() is nonzero. CameraProxyImpl shows what these calls really return. getCameraId() returns the ISO from the delegate's parameters, or -1 when no camera is open. getExposure() returns the exposure time, or -1.0. So the condition behaves as intended, but the comment reads as if camera id 0 were special. That is wrong and invites a bad "fix". I will rename them on CameraController to getIso() and getExposureTime() and update the implementation and this caller. The comment will describe exposure time against ISO.

Renaming is better than adding new accessors and keeping the old ones. Misleading aliases would stay callable. Other implementers and callers of the interface probably need updating too, and that still needs checking.

Behavior must stay the same, including the -1 and -1.0 values when no camera is open. Those fall through neither branch when both are -1. A test should pin all four exposure/ISO combinations, zero and nonzero for each, against the resulting enable flags.